LocationDataSource spells out fully qualified class names inline in several places. It uses the Play Services Task type in both the location-updates and the location-settings code paths, and it calls commons-lang3 StringUtils three times in the autocomplete pipeline. This makes those lines long and harder to scan, and it is out of step with the rest of the file, which imports its types normally. The file should read cleanly, with short type names everywhere. Behaviour must stay exactly the same: the same status handling, filtering, error paths and cancellation.

Right now the class refers to com.google.android.gms.tasks.Task by its full name twice. The first is the untyped task returned by locationClient.requestLocationUpdates, whose failure listener forwards getException() to the emitter. The second is the Task<LocationSettingsResponse> from checkLocationSettings, which gets a completion listener that returns early if the emitter is disposed. The autocomplete method also writes org.apache.commons.lang3.StringUtils out in full. It uses it twice to compare response.getStatus() with "OK" and "ZERO_RESULTS", and once to test whether the prediction description contains "Houston, TX" or "Bellaire, TX". Everything else in the file, such as LocationServices, LocationSettingsResponse, Maybe, Single and Collections, is already imported, so these inline names stand out.

There is no bug here, only noise. The qualified names push the lines well past a comfortable width and hide the logic behind package paths. The fix I want is to add ordinary imports for Task and StringUtils and use the simple names at each site. I am not swapping StringUtils for something else such as Objects.equals or a hand-written contains check. That would risk small behaviour differences: StringUtils.equals and containsAny treat a null input as a non-match rather than throwing, and the status and description may well be null. Keeping the same class makes the change purely textual.

Before importing, I need to check for name clashes. If some other imported type or a nested class is also called Task or StringUtils, the simple name would resolve to the wrong thing or fail to compile. Nothing like that appears among the imports here, but I'll confirm against the full file and the package. The settings task keeps its LocationSettingsResponse type argument. The update task stays a raw Task, exactly as it is now, so its type does not change in any way.

The import of org.apache.commons.lang3.StringUtils goes in its own block after the io.reactivex group, before the java.util imports. The gms Task import goes next to the other com.google.android.gms lines. Commons-lang3 must already be a dependency because the class compiles against it today, so the build configuration should need nothing new. Other files may carry the same inline names, and they probably deserve the same cleanup in their own right.

Because the compiled code does not change, existing tests on the autocomplete status handling are enough. Those tests cover an OK response, ZERO_RESULTS giving an empty list, and other statuses giving an error. They also cover the Houston/Bellaire filter with its country-suffix stripping, plus the location-settings and update flows. All of them should pass untouched. If any of these are untested, it is worth pinning them down now so that later refactors of this file stay honest.